Analytics events across the reader app are reported through a call named c_2.b, an unclear name that hides its purpose and makes the code hard to read and maintain. The discovery screen and the other event-reporting call sites should call the stats SDK's descriptive event-reporting entry point, so the same events are still reported.

In DiscoveryFragment, each entry row carries a String tag. When the row opens its target through TaskUtils.startActivity, the tag is also reported as an event through c_2.b(getActivity(), tag). The class comment names that same call. The name says nothing about what it does. Many other files report events the same way: MessageThread, BookListItemAdapter, DirManagerDialog, BookIntroPage, the search fragments and LocalBookScanActivity. So I am switching every call site to QHStatAgent.onEvent with the same context and tag arguments, and updating the import and the comment to match.

This is a rename only. The arguments, the event tags and the branch that fires the event stay the same, so the dialog path still reports nothing. The import paths of some unrelated helpers (Logger, LogUtils, ImageLoaderHelper) are also changing elsewhere and need to line up. A test or a build should confirm that QHStatAgent.onEvent resolves and that clicking a row still sends its tag.